In the voucher template editor, switching a row's debit/credit direction in manual mode moves the amount with string concatenation, so an empty amount becomes the text "null" on the other side. Separately, changing the preset account on a row whose debit amount is empty can fail on a null value. Empty amounts should stay empty and be handled without errors.

When entrydc changes in manual mode, the code reads the amount from one side (KEY_CRLOC or KEY_DRLOC), appends "" to it, clears that side, and sets the resulting string on the other side. If the source amount is null, the string becomes "null", and that text is written into what is probably a decimal field. The fix is to move the value itself as an Object and not touch its type. A null stays null, and a BigDecimal passes through unchanged. I prefer this over adding a null check around the concatenation, because the string step only adds a type conversion the model never needed.

In presetAcoountChanged, cr is already null-checked, but dr.signum() is called directly, both in the condition and when choosing amtField. A row with no debit amount therefore dereferences null there. I will guard dr the same way cr is guarded, in both places. The behaviour becomes: if either side holds a nonzero amount, presetCashFlowItem runs, using KEY_DRLOC when the debit is nonzero and KEY_CRLOC otherwise. Nothing else needs to change.

Tests should check three things. Flipping the direction with an empty amount leaves both sides empty. Flipping with a real amount moves the same BigDecimal value across. Changing the account with a null debit and a nonzero credit presets the cash flow item against KEY_CRLOC.